The data-binding implementation classes for several layouts cannot be used against the standard androidx data-binding library. They take a `binding.BindingComponent` instead of `androidx.databinding.DataBindingComponent`. They also override and call base-class methods under short, unclear names such as `W`, `Z`, `U`, `c0`, `Q` and `Y`, where the library defines them under their real names. The classes should compile against `ViewDataBinding` and satisfy its abstract contract. They should behave as the library expects: construct, invalidate, report pending bindings, accept variables and execute bindings. These screens depend on these bindings.

Today `LayoutItemCreatorLeaderboardMemberItemBindingImpl` and its siblings import `binding.BindingComponent`. In the public constructor they map views through a call to `Y(bindingComponent, root, 8, null, sViewsWithIds)`, which fills an array of 8: the root slot plus indices 1 to 7. They then set the root tag and call `W()`, which sets `mDirtyFlags` to 1 and calls `Z()`. `U()` reports whether the flags are non-zero, `c0` accepts any variable and returns true, and `Q()` clears the flags. Against the real `ViewDataBinding` none of this lines up. The component type is wrong, the overrides don't match any library method, and the abstract `onFieldChange` is never implemented, so the class cannot compile.

The cause is simply the naming. The short names stand for the library's `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`, and the component is `DataBindingComponent`. I'll rename them in place and keep every body as it is: the dirty-flag values, the synchronized blocks, the cast order into the super constructor, and the tag on the root. One alternative would be a shim base class that exposes the short names, but that keeps an unclear private API alive for no benefit. These layouts declare no variables and no observable fields, so `onFieldChange` can just return false, in line with `setVariable` accepting everything.

The same edit has to go into the sibling impls, which follow the same template: similar-song tab, lottie-with-message and shorts home-feed item. Any other `*BindingImpl` files probably need it too. The abstract `LayoutItem...Binding` base classes and the `DataBinderMapper` probably still reference `binding.BindingComponent`, and that needs a look so the constructor types agree. The array length passed to `mapBindings` has to stay one more than the highest id index, here 8 for index 7.

A test should inflate each layout through `DataBindingUtil` and assert three things. The binding is non-null. The typed view fields such as `tvEarnings` resolve. And after `executePendingBindings`, `hasPendingBindings` returns false.